The Robolectric helpers for the app's tests cannot yet drive the metre counters of the main screen end to end. Each request for the alarm service builds a fresh one, so the test and the screens never share one service within a test, and nothing can stop it and bring up a new one to check that settings survive. A permission already granted makes the answering helper fail. There is also no way to open a screen for a result and return its answer, type into input screens, pick options-menu items, advance the clock, or wait for a sound played on a background thread.

Right now startAlarmService builds AlarmService through Robolectric with the MAIN_ACTION intent, runs create and startCommand, registers its binder for ALARM_ACTIONS and returns it. Every call repeats all of this. A test that sets values through the binder and then starts the app ends up with two services. The later registration probably replaces the earlier one, and then the screen reads a service that never saw those values. The counter tests need a single service per test that both the test and MainActivity talk to.

So I keep the service in a static field and return it on later calls. A static field outlives the test, though, and Robolectric gives each test a new Application. I store the Application the service was built for next to it and build again when app() differs. Checking the Application is better than clearing the field in a teardown hook, because every test class would have to remember that hook. To check that settings survive, restartAlarmService calls onDestroy on the current service, clears the field and builds a new one. The new service has to read back whatever the old one persisted. This is the machine-settings-after-restart case, where the interval, the traction value and the name have to come back.

answerPermission reads getLastRequestedPermission and uses it without a check. Once the permission is granted, for example by an earlier step in the same test, the activity asks for nothing and the request is null. I return early in that case, because there is nothing for a user to answer.

The counter flows go through screens opened for a result, such as SetV_Activity and the EditFragment inputs. I need openFor, which takes the next started-for-result intent from the opening activity, checks that it targets the expected class and fails with the intent it actually found, then starts that screen. The check stops a test from quietly driving the wrong screen. answer passes the opened screen's result code and intent back through receiveResult and then idles. type fills yeditEditText1 and clicks editButton1, and input combines openFor, type and answer for one-field inputs. selectMenu builds a RoboMenu, lets the activity fill it and searches submenus recursively for the id. If onOptionsItemSelected returns false and the item carries an intent, it starts that intent, the way the framework would. run moves the main looper forward by the given milliseconds so timers fire. waitFor covers work on the app's own threads, which idling the looper alone cannot finish. It sleeps 20 ms and idles, up to 100 times, then returns the final state of the condition and leaves the assertion to the caller.

Other code has to change along with the helpers. MainActivity, AlarmServiceConnector and PowerModeActivity pass the literal "com.mhb.alarm.AlarmService" (and "com.mhb.alarm.LogService") to ServiceUtils.isServiceRunning. I switch those to AlarmService.class.getName() and LogService.class.getName() so the check follows the actual class. The permission-result path in MainActivity clears isBound while keeping the old serviceConnection, so it never binds with the new handler. I make it unbind first, so the rebind creates a connection that carries that handler.

The tests should pin down several things. Values set through the binder before the app starts should show up on the main screen. Machine settings entered in SetV_Activity should be readable through the binder of a restarted service. A second startAlarmService call within one test should return the same instance, and a new test should get a fresh one.